The column layout helpers take their arrangement as a project-local VerticalArrangement type, while callers elsewhere now pass Compose's own Arrangement.Vertical. ModifierCache.rememberCached should accept the Compose type so column policies can be built from standard arrangements without a separate wrapper.

Right now rememberCached takes a VerticalArrangement. It checks whether that arrangement equals AppUtils.cacheHelper and whether the bias equals IntCallback.defaultBias. If both match, it takes the shared DEFAULT policy route inside a replaceable group. Other code is moving to Compose types: ImUtils.ScaffoldSection and EmailBindingSection now declare Arrangement.Vertical and Alignment.Vertical, and a new holder exposes Arrangement.INSTANCE.getTop() as an Arrangement.Vertical. A caller holding those values can't pass them to a VerticalArrangement parameter, so the type mismatch is the blocker.

I'll change only the parameter type and add the Arrangement import. I won't add an overload or adapter, which would keep two types alive. The equals check against AppUtils.cacheHelper only works if cacheHelper is itself the Compose arrangement, probably Arrangement.Top, so I need to check its declared type. The DEFAULT constructor probably needs checking too. A test should confirm that passing the top arrangement with the default bias still gives the shared policy, and that any other combination builds a fresh one.